The stats manager is very hard to read and review. Almost every call it makes to its collaborators goes through names like valueOf, JSONException, AuthFailureError or NetworkError. Those names say nothing about what the call does and often suggest something false. A logger is imported under a conversion-method name, a platform init callback looks like a parse error, and database inserts, deletes and queries all share the same few names. I want each of these members named for what it actually does. Behaviour must not change. The names must also agree with the SDK, cloud-save and other classes that share the same collaborators.

Today StatsManager works, but reading it means keeping a private dictionary in my head. database.NetworkError(stat) writes a stat, but database.NetworkError(profileGuid) returns the stats for a profile. database.AuthFailureError(stat) deletes a row and returns a count. database.valueOf(list) deletes a batch, while database.valueOf(stat) handles a retryable stat. database.JSONException() lists the profile guids, and database.JSONException(profileGuid) returns the queued stats to flush. The same word also names the error-reporting override, the platform callback registration and a method on Stat. The comments already describe intent, such as "These stats go to database.valueOf without being finished or reported", but the code cannot be checked against them without jumping into every callee.

The cause is only naming. The collaborators carry labels that have nothing to do with their roles. So the fix is to give each member a role-based name and change nothing else. The logger becomes ErrorUtils with logDebug and logError. The platform listener type becomes PlatformCallback with onUserAgentReady and onStatusChanged, registered through platform.setCallback. The SDK type becomes SdkImpl, with appContext.context in place of the chained getters. The store becomes StatsStore with insertStat, deleteStat, deleteStats, statsForProfile, profileGuids, recentStats and recordRetry. Stat gains readable accessors: uniqueKey, profileGuid, name and value. On the client logger I use startStat, completeStat and reportError. The helper object that builds stats and results becomes StatsHelper, with newStat, submitResult, aggregatedResult and shouldRetry. The batch submitter becomes SubmitStatWorkflowProvider.workflowFor(...).submitStats(), and StatsException exposes status.

I could have added thin wrapper functions with clear names inside this class. But that leaves the same confusing names everywhere else these types are used. CloudSaveImpl, SdkImpl and the cloud-save slot requests share the same SDK type, platform callback and logger, so the rename has to land there too, in the same change. Otherwise the project does not compile. The error-reporting override in this class becomes reportError. Whatever interface declares it, probably the network handler's error reporter, must be renamed to match. The crash reporter call becomes ConfigHolder.shared.get().reportError(e), which SdkImpl also uses for init.

One small type change follows from the rename. flushStats now holds the queue as a List rather than a MutableList, since recentStats is read-only and the loop only indexes and iterates it. I need to confirm that nothing mutates statsInQueue in place.

The edge cases all need to stay exactly as they are. finishSubmitStat still returns early when deleteStat reports zero rows, so a stat is never finished twice by a timeout, flush or user change. The queue entry is still removed by uniqueKey before the callback runs. In flushStats, results are still matched to stats by index, and a profile mismatch still overrides the server status. On ERROR_UNAVAILABLE with shouldRetry true, a stat with no queued callback still goes to recordRetry without being finished or reported. ERROR_NETWORK is still not sent to reportError, and one failed batch still ends the flush. Stats for unknown profiles are still deleted and completed with ERROR_USER_PROFILE_NOT_SELECTED.

For tests, beyond a clean build of every module that touches these types, I would pin down the behaviour the names now make visible. A stat finished by a timeout and then by a flush should invoke its callback only once. A submit with no current profile should answer at once and write nothing to the store. A flush that fails with ERROR_UNAVAILABLE on a retryable stat should call recordRetry and neither complete nor report the stat. A network failure should leave stats in place for the next flush. Aggregated-stat fetch failures should map to ERROR_UNKNOWN and go through reportError.